The API error handlers that parse error bodies still swallow JSON and other parse failures through the static helper on the activity utility object, `ActivityUtils.ignoreException(e)`. That ties the network error layer to a UI activity helper for something that has nothing to do with activities. The same call shape repeats in every catch block. I want these handlers to mark an exception as deliberately ignored by calling the top-level `ignoreException` helper from `app.ui.util` on the exception itself. Each fallback message and each network-error report must stay exactly as it is.

In RideApiErrorHandler, each helper that reads an error body builds a `JSONObject` from the body and pulls out a field such as "error" or "message", sometimes an error code too. Each one catches `org.json.JSONException`, hands it to `ActivityUtils.ignoreException(e)` and sets a fallback message. That message is usually "Something went wrong. Please try later.", but one path uses "Service not available". The helper then calls `reportNetworkError(contentType, throwable)`. The only reason the file imports `ActivityUtils` is to reach that one static method.

My plan is to import `app.ui.util.ignoreException` instead and write `e.ignoreException()` in every catch block. Reading the exception as the receiver makes it clear what is being dropped, and the error handlers no longer need a dependency on the activity utility object. I could keep calling the static form through a facade, but then the `ActivityUtils` import would stay, and that import is exactly what I'm trying to get rid of. The extension has to be top-level in the `app.ui.util` package so the import resolves. It also has to accept a general throwable or `Exception`, because the other handlers catch plain `Exception` as well as `JSONException`. I still need to check where it is declared and what it does. It should probably keep doing whatever the old static method did, whether that is logging or nothing.

Order matters in these blocks. The ignore call comes first, then the fallback message, then `reportNetworkError`, and I'm not moving any of that. The "Service not available" branch keeps its special text. The sibling handlers follow the same pattern and should change with it: Core, ShopOrder, ZenleVik, User, Detailed, Parcel, Food and BaseErrorHandler's 401 and 418 checks. Once they are switched, I should search the project for any remaining `ActivityUtils.ignoreException` callers before deciding whether the old static method can be removed.

There is nothing new in behaviour to test. Useful checks would feed each ride helper a malformed body and confirm two things: the expected fallback message is set, including "Service not available" on that one path, and `reportNetworkError` is still called. A well-formed body should still surface its "error" or "message" field unchanged.